The lock tile's state-update helper sits in an unrelated package under a meaningless name, `io.sentry.android.core.anr.d_2` with method `o`, and the retry runnable is `W2.p_2`. The tile result handler, the native method handler and the vault panic recovery all reach into that package to update the tile, so anyone reading the lock-tile code can't tell what is being called or where it lives. Both should get clear names inside the `lock.tile` package, and every call site should be updated. Behaviour must not change.

Right now `LockResultHandler` pushes every terminal outcome through `d_2.o(context, text, null, null, null, null, null)` and then calls `tile.refreshTile()`. That covers a successful result (null unless it's a String), the error branch (the message, or `tile_lock_failed` when there is none) and the not-implemented branch (`tile_no_answer`). While `attempts.element` is still under 10, retries are posted on the main looper one second apart, wrapped in `p_2(retry, 2)` or `p_2(retry, 3)`. Nothing is broken. The trouble is that the tile's state writer is imported from a Sentry ANR package and the runnable from `W2`, which makes the lock flow very hard to follow. `VaultPanicRecovery` even holds an instance named `anrLock`, which ties it to the same class.

I'm going to move the class into `lock.tile` as `LockTileState` with a static `update`, and the runnable as `RetryRunnable`. I'll keep the seven-argument signature, the null placeholders and the integer tags 2 and 3 exactly as they are. I'm not collapsing the arguments or turning the tags into an enum, because `NativeMethodHandler` forwards nullable channel arguments positionally, and only `unlockOffered` gets a default there. Changing the shape would widen a rename into a behaviour change. What the tags 2 and 3 select inside the runnable is unclear, so I'm leaving them alone.

Every reference has to change together: the `NativeMethodHandler` call, the `VaultPanicRecovery` import and its `LockTileState()` construction, and any other users, which I still need to grep for. The old classes must not linger. A test should check that success with a non-String result writes null, and that an error with no message writes the `tile_lock_failed` text. It should also check that retries keep being scheduled while the count is below 10, and that the tile is refreshed after each terminal update.